Courses can't be stored locally today: the Course class is a plain object with no table mapping and no link to its sections. Fetched courses are lost after the screen closes and must be downloaded again. Courses should be saved to the local database along with their sections, and other code should be able to read each course's fields.

Course is currently a plain class. It has an id, a section count, a name, an intro, a thumbnail, sn, bg_audio, multi_role and insertTime, and getStoreDir is built from the id. It has no persistence mapping, and the fields are private with no getters, so other code can't read them. I plan to mark it as a Sprinkles table with @Table and @AutoGen, make id the @Key, and have it extend EntityBase, which probably supplies the shared model base. The sections will be a LazyModelList<Section> joined with @OneToMany from id to course_id. That way sections load only when someone asks for them, rather than eagerly on every course read.

There are a few things to check. Section has to be a Sprinkles model with a course_id column. serialVersionUID has to keep working if EntityBase changes how serialization is set up. getId narrows the long id to an int, which truncates very large ids, so the callers that expect int should be reviewed. A test should save a course with sections, read it back, and confirm the fields and the lazy section list.